The parcel creator's createFromParcel method is hard to read and review. It has an unused SDK-version read, an unused Build import, and a boolean local that is always true and only serves odd ternaries like "readByte() == 0 ? false : isTrue". Many locals carry meaningless names such as readInt2 or readString3, and some cases stash a value in a temporary just to pass it to a constructor once. I want this method cleaned up so each case reads plainly, with no change to read order, to the boolean rules, or to any returned object.

Right now createFromParcel switches on `this.a` and reads fields positionally for each kind. In kinds 7, 13, 14 and the `rtl` field of 15 the booleans are written as ternaries against a local `isTrue` that is always true. Kind 7 is "nonzero byte means true". Kinds 13, 14 and 15 are "int equals exactly 1 means true". Kind 1 reads `Build.VERSION.SDK_INT` into `sdkInt` and never uses it. Kinds 8 through 11 read one primitive into a local and pass it straight to a constructor. Kinds 14, 15, 17 and 23 use names like `readInt`, `readInt2`, `readString4` and `linkedHashMap`, which say nothing about what the value is.

None of this is a behavioural bug. The trouble is that the noise hides the parts that matter. The ternaries make it hard to see that kind 7 and kind 13 use different truth rules, and the file's own comments take pains to call that out. The unused SDK read suggests a version branch that does not exist.

I'm rewriting each boolean as the plain comparison it already computes. Kind 7 becomes `readByte() != 0`, and kinds 13, 14 and the `rtl` field of 15 become `readInt() == 1`. That matches the `reverse` and `fromEnd` lines in kind 15, which already use `== 1`. I must not turn any of these into `!= 0`, or the "2 or -1 give false" rule in the kind 13 comment breaks.

The single-use temporaries in 8 through 11 can be inlined. Each constructor takes one argument, so folding the read into the call keeps the same order. Kind 23 is different: the string is read before the int while the constructor takes the int first, so there I keep both locals. I only rename them to `commentText` and `commentId`, and keep the null check on the string before the int is read.

For renaming I'll pick names from the fields each value feeds. In kind 14 the count becomes `gapCount`. In kind 15 the counts become `offsetCount` and `lookupCount`, matching the fields they're stored into. In kind 17 the values become `extrasKey`, `entryCount`, `extras`, `entryKey` and `entryValue`, because the result is a `cache.ExtrasKey`. The `entry` loop counter stays declared at the top, since only kind 17 uses it and moving it buys little. Once `sdkInt` is gone, `android.os.Build` has no remaining use in the lines I'm touching, so I drop the import. I should confirm nothing else in the file uses `Build` before I remove it.

I also need to keep the edge cases intact. In kind 17 a negative count still goes to the LinkedHashMap constructor and throws IllegalArgumentException. In kinds 14 and 15, counts of 0 or less still skip the array read, and kind 15 still stores the raw count. Kind 15 still reads its span items with SpanItem's class loader.

Since the goal is zero behaviour change, tests should round-trip each affected kind and pin down the edge values. For kind 7, a byte of 2 should give true. For kinds 13, 14 and 15, an int of 2 or -1 should give false. Kind 14 with a count of 0 should leave `gaps` unset, and kind 15 with a negative count should store that count without reading an array. Kind 17 should keep insertion order and throw on a negative count. Kind 23 should throw NullPointerException on a null string before consuming the int.